The message input menu no longer compiles against the current utility and contacts-picker code. The camera entry and the "pick a contact" entry still refer to helper names and a picker mode type that no longer resolve. The menu should build again, and these two entries should behave as before: make sure the image folder exists, and allow exactly one contact to be picked.

In MessageInputFragment$Menu the camera entry calls FileUtils.createDirectory with CustomDistribution.getImageDirectory(). It does this once, when the menu is built, not on each tap. Another caller that prepares the same directory now uses FileUtils.createDirIfNotExist with CustomDistribution.getImageDir(), so I switch to that pair. The name says it creates the directory only when it is missing, which matches how the menu uses it. The contact entry imports PickContactGroupActivity$Mode. In PickContactGroupActivity, Mode is now a nested public enum, so I drop that import and pass PickContactGroupActivity.Mode.SELECT_ONE_CONTACT_ONLY. The enum is Serializable, and the activity reads "selection_mode" back with getSerializableExtra.

The mode matters here. onActivityResult reads only the first selected id, and isSingleSelect() treats SELECT_ONE_CONTACT_ONLY as single-select. If the mode is missing, the activity falls back to SELECT_MULTIPLY_CONTACT_ONLY and silently allows several picks, so this entry must keep sending the explicit value. Other callers of the old helper names or of the $Mode import probably need the same update, and I still have to look for them. A test should check that the contact intent carries SELECT_ONE_CONTACT_ONLY under "selection_mode", and that building the camera menu leaves the image directory in place.